The IMAP/POP setup flow is being rebuilt on a new account row model. That model gives its fields plain names: emailAddress, syncInterval and useSsl. The automatic setup task still reads and writes the old m-prefixed fields. That stops it compiling against the new model and blocks trying a user's address against the usual servers. The task needs to work with the new account type.

AccountAutoSetupTask builds an EmailContent.Account for each candidate server. It sets the email address, then sets a 15-minute sync interval and the SSL flag, and then probes the store. Later, findOutgoingUri reads the SSL flag to choose the SMTP scheme. It also puts the address into the user info of the SMTP URI. All of these accesses use mEmailAddress, mSyncInterval and mUseSsl. The account type now uses emailAddress, syncInterval and useSsl, so the task has to follow those names. I am renaming the accesses rather than adding getters or old-style aliases. AccountSetupBasics and AccountSetupOutgoing already treat the account as a plain public-field object, and a second set of names would only drift.

The behaviour should stay exactly as it is: the same interval value, the same SSL flag carried into the outgoing choice, and the same address in both URIs. Other users of the old field names elsewhere in the project probably need the same rename, and I still need to check that. A test should run auto setup against a fake store. It should then check that the address, the interval of 15 and the SSL flag end up on the account, and that the sender URI uses the secure scheme when useSsl is set.